The toolbar state handler casts the result of `host.getBinding()` to `HomeContentBinding` every time it touches the toolbar or location toolbar. The same habit of redundant casts appears elsewhere, in settings unit toggles and task runner fields. These casts add noise and hide the real types. The code should read as plain typed access, and behaviour should not change at all.

In the collapse/expand handling, `host.getBinding()` is cast to `HomeContentBinding` before setting the toolbar background colour and before calling `locationToolBar.setToolBarLight`. This happens in the EXPANDED branch and again on the collapse path after the switch. The cast only makes sense if `getBinding()` returns some looser type. The cleanup assumes the host's `getBinding()` now returns `HomeContentBinding` directly, probably through a typed generic binding on the base fragment. I still need to confirm that declaration in the host class, because dropping the casts won't compile otherwise. The related files follow the same pattern: `SettingsFragment.getBinding()` is used without a `PickerBinding` cast, and scheduler and observer fields like `store`, `config`, `collector` and `stream` are read without casts. So their declared types have to be tightened too.

I prefer fixing the declared types over keeping casts or adding local helper accessors. Once the types are right, the casts do nothing and only hide mismatches. Nothing about runtime behaviour should change: same colours (`R.color.transparent` for expanded, `R.color.tool_bar_collapse_color` for collapsed), same back button and light-mode calls. A compile plus an existing UI check of the toolbar colour and light flag in both states is enough to pin this down.